The profile screen's binding exposes views under terse or inconsistent names (btnExit, headerLayout, imgLeft, imgRight, lnAccountImage, lstButton), and code that drives the profile screen, such as the login-state observer, does not agree on what to call the exit button. The public fields should carry clear names: logoutButton, header, leftIcon, rightIcon, avatarImage and itemList. Every binding and caller should use them consistently, so the screen builds and the logout button and header behave exactly as before.

The base ProfileFragmentBinding is where these names live, and ProfileBackupBinding reads them in several places. In its constructor it clears the tag on btnExit and, if headerLayout is non-null, registers it as a contained binding. In executeBindings it enables btnExit from loadingGetData when the 52L mask is set, and it runs executeBindingsOn(headerLayout) on every pass regardless of flags. The header is also consulted in hasPendingBindings, invalidated alongside the 0x20L reset in invalidateAll, and given the same lifecycle owner in setLifecycleOwner. Once the base fields become logoutButton and header, each of these references has to follow, or the subclass stops compiling.

I am doing a straight rename rather than keeping the old fields as aliases next to the new ones. Two public final fields for one view invite callers to mix names, which is the confusion I am trying to end. The LoginStateObserver currently sets alpha on an actionButton field of ProfileFragmentBinding, while the base class as it stands declares btnExit, so that reference is probably stale and should point at logoutButton. The passcode binding's passCode field becomes passcodeView for the same reason. Other users of imgLeft, imgRight, lnAccountImage and lstButton still need a look, because they will break the same way.

Behaviour must not move. The null guard around setContainedBinding stays as it is, even though the field is annotated @NonNull. The dirty-flag masks and the unconditional header flush are left alone. A test should confirm that the logout button's enabled state still tracks loadingGetData, that hasPendingBindings still reports the header's pending changes, and that the lifecycle owner reaches the header.